On desktop, turning music off and back on gives silence, because the track that should resume has already been freed. Separately, changing stage loads a new track without releasing the old one, so music tracks leak over a session. Music should resume after being toggled on desktop, and each replaced track should be freed.

Today the runnable inside playMusic assigns a fresh Gdx.audio.newMusic to currentMusic without touching whatever was there, so every stage change leaks the previous Music. In the stop path with fadeOutTime of 0, the code pauses currentMusic and, on Desktop only, disposes it but keeps the reference. When music is toggled back on, playMusic presumably resumes that same disposed object, and a disposed track cannot play. Simply dropping the desktop dispose would leave the track open, which is probably why it is there in the first place. So instead I dispose it and immediately build a new track from currentMusicName, carrying over isLooping, so currentMusic always holds a playable object. In playMusic I dispose any non-null currentMusic before replacing it.

Edge cases: the first call has currentMusic null, hence the guard. Other platforms keep the paused track, and the fade-out branch is left as is. The tests should pin two things. First, on Desktop, toggling music off and on disposes the first mock and plays a second one. Second, on Android, starting a second stage's music disposes the first track.